The order history screen no longer fits the order-list reply. That reply now holds a list of orders, each with car thumb, make, model, plate, pick-up time, address, total price and state. The screen still keeps and draws an older item type that no longer matches it. The screen should list exactly the orders the reply holds, with the same rows as the completed-orders list elsewhere in the app.

Right now OrderListAty keeps a List<OrderListItemBean> and draws it with OrderListAdp. OrderListBean, the parsed GETORDERLIST reply, now exposes an ArrayList<OrderBean> through getOrderList(). So whatever the activity gets back no longer has the type of its own list. I could convert each OrderBean into the old item type, but that adds a mapping layer just to feed an adapter whose rows duplicate what the Order package already draws. Instead I switch the field to ArrayList<OrderBean> and build a CompleteOrderAdp over it. The list is declared as ArrayList because that is what the reply returns, and probably what that adapter takes. The header is still added before setAdapter, as the existing comment requires.

The OrderListItemBean import goes, and OrderBean and CompleteOrderAdp come in. The response handler that fills the list still needs a look. It should add getOrderList() into the same list instance and call notifyDataSetChanged. It also needs to cope with a null or empty orderList, showing notdataView in that case. A test should feed a sample reply and check that the row count matches the orders returned, that the header stays in place, and that an empty reply shows the no-data view.